The month widget's loading view classes have opaque numbered names, MonthGlanceWidgetLoadingView1 and MonthGlanceWidgetLoadingView11. They say nothing about what each class draws, which makes the loading code hard to read and maintain. The classes should have names that say what they do, with no change in behaviour.

Two classes make up the month widget's loading state. MonthGlanceWidgetLoadingView1 builds a Column centered on both axes. It passes its ColumnScope to MonthGlanceWidgetLoadingView11, which ignores the scope and draws a Text whose color it takes from ThemeHelper.isDarkMode: white in dark mode, black otherwise. The numeric suffixes only hint at nesting depth, and it is unclear what they stand for. I am renaming the outer class to MonthLoadingViewColumn and the inner one to MonthLoadingViewText, after the layout element each one renders.

Merging the two into one composable would also fix the naming. I am keeping the split and renaming only, because that keeps behaviour identical and the edit small. The header comments in both files refer to each other by name, so they need updating along with the call site inside the Column. Other code probably constructs the outer class, likely the widget content or provider, so I will search for every reference to the old names. A compile check is the main test here. Nothing at runtime should change.